Login and register chain steps report their step results through several separate LoginRegisterErrors classes, living in different packages such as errors, chainerror and loginresult. They should all use one shared error constant definition in the sign common module. That way every step reports the same codes and there is one place to maintain them.

Today CompleteProcessCallback ends its chain step by calling chainDispatcher.onStepFinished. It passes LoginRegisterErrors.SUCCESS when the completion ticket is present. It passes LoginRegisterErrors.COMPLETION_TICKET_EMPTY after logging the "h5 completion ticket empty" trace. That class is imported from com.jalrovik.errors. Sibling steps import a class of the same name from com.jalrovik.chainerror or com.jalrovik.loginresult. So the same concept is spread over several packages, and the shared code may not stay in step across them. I am moving every caller to com.platform.account.sign.common.constant.LoginRegisterErrorConstants. That class sits alongside the other com.platform.account.sign types these files already use.

I could pick one of the existing jalrovik classes and point everyone at it. But the sign common constant package is the natural home. In this file, the change is just the import and the two constant references. The trace calls and the control flow stay as they are.

One thing still needs a check: the new class must define SUCCESS and COMPLETION_TICKET_EMPTY with the same values as before, or callers down the chain will read the results differently. Other presenters and listeners need the same swap, including those that use AUDITING_CANCEL, FREEZE_CANCEL, ACCOUNT_EMPTY and ACCOUNT_FORMAT_ERROR. A test should pin down the code reported for both the ticket-present path and the empty-ticket path.